Several names in the upgrade data and UI code are misleading. LevelMapper's `levels` field actually holds the hero rows from hero.txt, `levelNames` holds the enemy themes, and `maxLevel` returns a stat's highest rank, not a level. The message bubble is reached through `screenManager`, and `StageData.classify` returns a stamina cost. These should be renamed to say what they hold, so upgrade and stamina code reads honestly.

Today LevelMapper calls the hero table `levels`, the enemy theme table `levelNames`, and the rank cap `maxLevel`. Its own doc comments already describe them as hero rows, enemy theme rows, and the highest rank of a stat. That mismatch makes code like MaxLevelListener read as if it indexes levels when it indexes a hero's cost columns (stat + 11) and its price in column 1. I rename the fields to `heroRows` and `enemyThemes` and the method to `maxRank`, and update every caller: the stat formula, enemyIdForLevel, and MaxLevelListener, including its comments. Behaviour does not change. maxRank still returns 6, and the summed steps still stop short of it just as before. Fixing that is separate work.

The tests need the same updates. UpgradeTest loops up to `maxRank(0)`, checks the final rank against it, and reads the slot price from `heroRows[1][1]`. Its message check goes through `messageBubble.isIdle()` instead of `screenManager`. The map and pager tests use `staminaCost` in place of `classify`. The assertions themselves stay the same. They should still pin the rank reaching maxRank, the money left after the summed steps, and the price of a newly bought slot. A project-wide search for the old names still needs doing.